When the enquiry list is recreated with the "Send Message" bottom sheet open, for example after a rotation or a restore, the app fails. The system cannot rebuild a sheet that only has a constructor taking the mobile number. The sheet should come back after recreation with its number kept, and sending a message from it should still work.

MessageEnquiryBottomFragment takes the mobile number only as a constructor parameter. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably throws. Even if it didn't, the number would be lost. The usual fix is to keep the value in the fragment's arguments, because those are saved and restored with the fragment. I'm keeping the convenience constructor that takes the number so existing callers in EnquiryListActivity don't change. It just writes the number into the arguments via bundleOf. Then I'm adding a no-arg primary constructor and turning mobileNum into a getter that reads from the arguments and falls back to an empty string. The key goes in a companion constant.

The companion AdminFeedbackDialog change goes the other way: a recreated instance without the survey dismisses itself, because the homepage fetches the survey again. That doesn't fit here, since nothing re-shows the sheet. The test should recreate the enquiries activity with the sheet open, then check that the sheet is still shown, accepts typed text, and sends.